When mobility activities arrive by push, the earliest-date value passed on to refresh transactions uses a compact date-time form, unlike custom activities, so the transaction refresh after mobility pushes is probably unreliable. Separately, the "force a profile refresh at most once every 30 seconds" throttle does not reliably stop concurrent pushes from both forcing a refresh. Both should behave consistently.

For mobility activities, the earliest date across the activities goes to forceRefreshTransactionsSince formatted with ISODateTimeFormat.basicDateTimeNoMillis, which has no dashes or colons. Custom activities use the extended ISODateTimeFormat.dateTime, and the comment says both forms are parsed back downstream. The compact form is the odd one out and probably does not parse the way the extended form does. I want the extended no-millis form, ISODateTimeFormat.dateTimeNoMillis, so both paths produce the same style of string, and I'll update the comment to match. Whether the parser in forceRefreshTransactionsSince accepts both millis and no-millis still needs a look.

In forceRefreshProfile the check-and-set on profileLastScheduled is wrapped in synchronized(profileLastScheduled). That field is a numeric timestamp that gets reassigned inside the block, so each call locks whatever boxed value it currently holds. Two threads can hold different monitors, and both can pass the 30-second check. Locking on the enclosing object (synchronized(this)) gives one stable monitor. A dedicated lock object would also work, but the handler is a singleton, so this is simplest. Tests should check that a mobility push passes an extended-format timestamp that parses, and that two concurrent profile pushes within 30 seconds force only one refresh.